Several Robolectric tests need to run part of their steps as if the device were Android 10, because the app checks Build.VERSION.SDK_INT on each decision and behaves differently below Android 11. Each of these tests currently sets the static SDK_INT field by reflection, runs its steps, and restores the old value in a finally block. This saving, setting and restoring is copied almost word for word across the permissions, handed-in file, pick-file and start-rules tests. I want that pattern in one shared place, so each test only states which steps run below Android 11 and the restore cannot be forgotten.

Right now, in the permissions test that checks files get copied out of external storage, the test grants the storage permissions and saves Build.VERSION.SDK_INT. It then uses ReflectionHelpers.setStaticField to force the value to 29. Inside a try-with-resources over a ServerReplacement it starts the Launcher, waits for MainActivity and for the isFilesCopiedFromExtStorage preference, and checks the copied PDF and zip. A finally block puts SDK_INT back. The same save, set to 29, try and restore also sits in HandedInFileTest, PickFileTest and StartRulesTest. The only reason it exists is that the code under test reads SDK_INT live on every check. Four copies means four chances to get the restore wrong, and a value that leaks would quietly change later tests.

I'll put a single helper on Launcher, since most of these tests already use that class. It takes the steps, saves SDK_INT, sets it to 29, runs the steps, and restores the old value in a finally. The steps here do file I/O and close a ServerReplacement, so they throw checked exceptions. Runnable or a plain lambda can't carry those, so the helper needs its own functional interface whose run method throws Exception, and the helper itself declares throws Exception. I could instead write a JUnit rule or annotation, but that would switch the whole test method to SDK 29. StartRulesTest needs only the second half of its method to run below 11, so a block-scoped helper fits better.

In this file the try-with-resources moves inside the lambda unchanged, so the server still closes before SDK_INT is restored. The Build and ReflectionHelpers imports are no longer needed here. In StartRulesTest, lambdas can only capture effectively final locals, so the reassigned `next` variable can't be reused inside the block and needs a fresh local. That file also needs a new Launcher import.

The existing assertions still serve as the test. The copied old.pdf must exist and old.zip must match byte for byte, now with the helper doing the SDK switching. Anything that fails inside the steps must still propagate after SDK_INT is restored.